The public fields on DeviceSyncer have misleading names. The BluetoothHelper is called connection, the DateFormatter is called progressTracker, and the DistanceUnit is called settingsStore. The callers on the settings screen therefore read wrongly. Each field should be named after what it holds, so that the sync and settings code is easier to follow and less likely to be misused.

DeviceSyncer exposes plain public fields that the settings activity sets and reads directly. Their names don't match their types. settingsStore holds a DistanceUnit, which the units observer assigns and sync() passes to sendDistanceUnit. connection is a BluetoothHelper whose enableBluetooth and disableBluetooth are called. progressTracker holds a DateFormatter. A reader who sees presenter.syncer.settingsStore = distanceUnit would reasonably expect some store object. I'm renaming them to bluetoothHelper, dateFormatter and distanceUnit. I'll also rename the anonymous class's call parameter s to enabled and fix the doc comment that lists the fields that must be set before sync().

Since the fields are public, every access has to follow the rename. In this activity that means both dismissal paths that call disableBluetooth, the cancel one and the out-of-range one, plus the units observer. Other users of progressTracker or connection elsewhere in the project still need a look, and the compiler will flag them. Behaviour must not change. After this, a test should still check that sync() sends the distance unit the observer last set, and that both dismissal paths turn Bluetooth off and clear the queue.